In the Region class, the key that groups cell ranges is named `sql` everywhere. That key is really a sheet name: it is quoted and followed by "!" when the range reference is built. The misleading name makes the code hard to follow and invites misuse. Rename it so the code says plainly that it is a sheet name. Behaviour must not change.

Region stores ranges in m_ranges, a map keyed by a string that is passed into add(String sql, int row, int col) and the private five-argument add. When the reference text is built, the code loops over the keys and, for a non-null key, writes a single quote, then the key with embedded quotes doubled, then "'!". That is how a sheet qualifier is written in a cell reference. So the key is a sheet name, not SQL, and calling it `sql` hides what it means. That costs anyone reading the merge or the qualification logic.

The fix is a pure rename to `sheetName`, applied to both add overloads, the map get/put, and the loop variable in the builder. That covers the null check and the quote-doubling replace. No logic changes. A null key still yields an unqualified range, and the map still groups ranges by the same string. The names are parameters and locals, so callers are unaffected. I still want to check callers of add to confirm they really pass sheet names. Existing tests on qualified and unqualified output should pass unchanged. A useful one pins a sheet name containing an apostrophe, which must come out doubled inside quotes.